The own native ad manager still opens ad links in an in-app web page that lives in the ad module, while settings, orders and feedback pages already use their own web pages. It also depends on an ad-info helper whose location and method names don't match the rest of the own-ad code. Ad clicks should open the single shared settings web page, which takes a "url" and a "title". The ad lookup and image-index logic should come from the consolidated provider, so there is one maintained copy.

Today OwnNativeManager imports WebViewActivity from the ad package and AdInfoProvider from own.helper. It calls getAdInfo to pick the ad and findMainPickIndex to choose the main picture. The provider now lives in own.provider. There, findAdInfo returns the first ad whose start and end dates (0 meaning unlimited) allow showing now, and it skips download-type ads whose apk is already on disk. It returns null when nothing qualifies. findMainPicIndex returns -1 for a null or empty picture list and otherwise returns the show type as the index. That contract matches what the manager already does: it checks adInfoBean for null, and it only calls get when the index satisfies index >= 0 && index < mainPickList.size(). So the callers need no new guards.

I could keep thin forwarding methods in the old helper package. But that leaves two places that decide which ad is eligible. Pointing the callers straight at the provider and the settings WebViewActivity is cleaner. XMBannerManager gets the same WebViewActivity import swap. It also moves to CommonDialogInterface for its download confirm callback. Any other users of ad.WebViewActivity or own.helper still need a look before the old classes can go. The click path also needs a check that it passes the "url" and "title" extras the settings page reads.

Tests should pin down the shared page: the settings WebViewActivity, started with a url extra, loads that url into setting_wv_content. For the provider, findAdInfo should skip ads not yet started, ads already expired, and download ads already on disk. It should return null when every ad is filtered out. findMainPicIndex should return -1 for an empty list.